ReflexAnswerVModel no longer matches the updated base view model contract, so it fails to build. It needs to conform again while still fetching answer replies with the current replyId and page on every request, and still refreshing data binding whenever replyId is set.

Today the class overrides a `requestBlock` property. Its custom getter returns a new lambda on each access. That lambda calls `getReplyForum("2", replyId, 20, repository.page)`, so it always reads the current reply id and page. The class also marks `replyId` as `override`. The base class probably now asks subclasses for the block through a function and no longer declares `replyId` itself, so both overrides break. Sibling view models such as ZanAnswerVModel, ReflexProblemVModel, CollectVModel and SearchAskVModel need the same treatment.

I'll override `getRequestBlock()` and have it return the same lambda. I won't try to keep a property around. A function returns a fresh block per call, which is exactly what the getter did, so the timing of when `replyId` and `page` are read stays the same. `replyId` becomes a plain `var`. Its setter still calls `notifyPropertyChanged2(8)` on every assignment. A test should pin three things. The block must pass "2", the current `replyId`, 20 and `repository.page`. A `replyId` changed after the block is obtained must show up when the block runs. Assigning `replyId` must notify binding id 8.